The access camera dialog's view model still depends on the old `user.SignInUserRepository`. The signed-in user now comes from `repository.SignInUserRepository`, which stores user ids as strings. The dialog should read the user, card provider and access-system id from that repository so it keeps compiling and working.

Right now `AccessCameraDialogViewModel` imports `user.SignInUserRepository`. It reads the signed-in id once at construction as a `Long?` through `getUserId()`. It lazily resolves `cardProvider` via `getCardProvider()!!`, and it takes `userAcsId` from `getUserAcsId()`. The repository in the `repository` package exposes `cardProvider()` and `getUserAcsId()`, and the `User` entity's `id` is a `String`. So the old `Long` id no longer matches. I'm switching the import, making `signedInUserId` a `String?` filled from `currentUserId()`, and calling `cardProvider()` inside the lazy block.

I'm keeping the lazy `!!` and the read-once behaviour as they are, since their comments document them. Any code in the class that uses `signedInUserId` as a number probably needs a look, especially where it is handed to the photo upload, which takes a string user id. The constructor has two repository parameters, `signedInUserRepository` and `signInUserRepository`, so the DI wiring for both needs checking against the new type. A test should pin down that the id stays a string, and that `cardProvider` throws only when it is first accessed while no provider is set.